The statistics presenter, like the other presenters, chains its database lookup and API request through short, unclear method names (k_2.h, g, c, m, and e on the disposables). The same operations are also spelled differently from presenter to presenter. That makes the flow hard to read and review, and easy to break. The presenters should read in plain reactive terms, with descriptive API method names, and behave exactly as before: look up the local code, request the head/tail ratio statistics with it, deliver the result to the view, and register the subscription so it is disposed with the fragment.

Today requestStatistics builds a single from a Callable that reads the local code from DbProvider for the given localName. It then flat-maps that code into getThongKeTiLeDauDuoi on the API service, applies the view-bound schedulers, and subscribes a c2.b_2 observer. The resulting q1.b_2 handle is passed to getDisposables().e so that dispose() can cancel it. The logic is fine, but every step goes through a name like k_2.h, .g, .c or .m, and the types are e_2 and m_2. Nobody reading it can tell that .g is flatMap or that .e on the disposables means add without cross-referencing. The sibling presenters make the same calls, sometimes under different names (api() in some, getApi() in another).

So I am moving this presenter, together with the others, onto the readable vocabulary. Single.fromCallable, flatMap with a Function returning SingleSource, compose for the scheduler transformer, subscribeWith for the observer, and add on the disposables. The handle type becomes util.disposables.Subscription. The API call becomes getCache().getApi().getHeadTailRatio, matching the getApi() accessor the other presenters now use. I am keeping the c2.b_2 observer as it is, because its callbacks aren't part of this cleanup. This is a rename only. The Callable still defers the database read until subscription, and the flatMap still passes localCode rather than localName to the API.

Other presenters have to move in step, because the shared API, scheduler and disposables names change underneath them. Any remaining callers of the old names, and the API interface itself, still need a look. A test should check two things. First, requestStatistics queries the API with the code from getLocalCode, not the display name. Second, the subscription is added to the disposables so that dispose() stops it.